When the device's network state changes, the TV remote service drops its TV connection even when Wi-Fi has just come up. With several Wi-Fi or type-13 network entries, the availability it reports is simply whatever the last entry says. The wanted behaviour is to keep the TV link while any such network is connected, and to report one consistent availability result per change.

Today the receiver asks the ConnectivityManager for all NetworkInfo entries and walks them. Any Wi-Fi or type-13 entry that is CONNECTED or DISCONNECTED immediately calls connectProvider.disconnect() and then mTvBroadcastPitcher.notifyConnectAvailable with that entry's own state. A network coming up therefore tears down the TV link. Several matching entries produce several disconnects and several notifications, and whichever comes last wins. A disconnected secondary interface listed after a connected Wi-Fi would tell listeners nothing is available. CONNECTING and DISCONNECTING entries are skipped, and I want to keep that.

I would rather not break out of the loop on the first match. That still depends on the order of entries. Instead I go through every entry and gather two facts: whether any relevant entry matched, and whether any of them is CONNECTED. After the loop, if something matched, I disconnect only when none is connected and send exactly one notification carrying that result. If nothing matched, I do nothing, just as the current code does. The comment describing the old behaviour needs rewriting to fit. A test should feed entry sets such as one connected Wi-Fi, one disconnected Wi-Fi, a connected entry mixed with a disconnected one in either order, and only CONNECTING entries. It should assert how often disconnect is called and that exactly one notification carries the right flag.